Tapping a folder in the folder list grid should report the tapped position to the fragment's selection listener. This should go through the same shared item-click dispatcher the other grids and lists use, not a one-off handler. Right now that dispatcher's folder-selection path reads its listener from a different fragment type.

Right now `FolderListFragment` sets an inline `AdapterView.OnItemClickListener` lambda on its `GridView`. The lambda calls `selectListener?.onItemSelected(position)`. Meanwhile the shared Java `ItemClickListener` already has a case 0 that does the same job. That case casts its target to `PickerFragment` and reads `selectListener` from it. I want the folder grid to use `ItemClickListener(0, this)`, so case 0 has to cast to `FolderListFragment` instead. Otherwise the cast fails on the first tap. I should probably check whether anything else still builds `ItemClickListener` with 0 and a `PickerFragment` target.

Java reads `selectListener` as a plain field, so the private Kotlin property has to become a `@JvmField` var. After that the `AdapterView` import is no longer needed. Case 0 still skips the call when the listener is null, and it runs its non-null parameter checks on parent and view first.

A test should pin down two things:
- A tap at position n calls `onItemSelected(n)` exactly once.
- A tap with no listener set causes no crash.